The album cover cell in the album list is bound through a view-binding class called ActivityLoginSettingBinding, even though it describes the album cover layout and has nothing to do with login settings. The misleading name makes the adapter and view holder hard to read and maintain. The binding's type name should match the album cover layout it represents, with no change in behaviour.

Right now AlbumAdapter2 builds an ActivityLoginSettingBinding from a ConstraintLayout, the album name, four background covers, four covers and four cover-type views, and hands it to AlbumCoverViewHolder. When it binds a cover holder, it pulls cover1 through cover4 off that binding and loads them with Glide. Nothing is wrong at runtime; the only fault is that the type name points at an unrelated screen. So I'm renaming the type to AlbumCoverBinding and leaving the constructor arguments and field access exactly as they are. I'll keep the local variable named activityLoginSettingBinding in the bind path so this change stays a pure type swap. Renaming that local can come as a separate cleanup.

The class declaration needs renaming too, and so do the field and constructor parameter in AlbumCoverViewHolder. Any other place that still uses the old name probably has to follow, so I'll search the project for it. No new behaviour needs testing. A successful compile and a quick look at the album list showing the four covers are enough to confirm nothing shifted.